The text-layout code in TextBlock2 has several height and baseline calculations ending in a trailing "- 0". It does nothing, but it looks like a leftover tuning knob and makes readers wonder whether a real offset was intended. The expressions should be tidied so the arithmetic reads clearly, with no change to the computed sizes or text positions.

The same measuring expression recurs in TextBlock2: padding on both sides, plus line count times the font metrics' line height, minus the leading. It appears in the preferred-size calculation, in getHeightForWidth, and in the rendering path that wraps lines to the rectangle width. The per-line baseline in the draw loop follows the same pattern: line index times height, plus offset, plus ascent. Each of these ends with subtracting a literal zero. Because subtracting zero from an int is an identity, the constant carries no meaning and only invites the question of whether some adjustment was once meant to go there.

I'm dropping the "- 0" from all four spots and not replacing it with a named zero constant. A named constant would suggest a tunable correction that doesn't exist. Every result stays bit-for-bit identical, so there are no edge cases beyond what the code already does: an empty line array still gives padding minus leading, and null lines are still skipped. Nothing else needs to change. If there are tests, existing size and baseline assertions should pass unchanged. A simple check that getHeightForWidth returns the same value for a sample font and width would confirm this.